In the handler for the ACTION_COGNITO_FILE_RESULT broadcast, the local that holds the "FAILED" extra is named `worked`. That suggests a success flag, but the value is a JSON array of items that failed to send. The name should say what the value is, so readers don't misread the failure handling.

Right now the receiver reads the "FAILED" string extra into `worked`. It resets `mFailedSendItems` to an empty JSONArray. Then, when the string is non-empty, it parses the string into `mFailedSendItems` and prints the stack trace on a JSONException. The logic is fine. The trouble is the name. `worked` reads as the opposite of what the variable holds, and it invites someone to invert a check later. The matching receiver in CompareActivity had the same kind of mismatch (`failedCount`, for what is really a list), and it is being renamed to `failedItems` too. Using the same name in both places lets the two handlers be compared line for line.

This is only a rename inside one local scope. The reset, the TextUtils.isEmpty guard and the exception handling do not change, so there are no new edge cases. No test should notice a difference. An existing test that sends a "FAILED" JSON array, an empty value or malformed text should still end up with the same `mFailedSendItems`.